The accessToString helper checks access flags against bare numbers (1, 2, 4, 0x10, 8). That makes it hard to read and easy to get wrong. It should use the named JVM access-flag constants so each check clearly says which modifier it tests, with output unchanged.

accessToString builds a modifier prefix from an int access mask. It checks public, private and protected in an if/else chain, then final, then static, and appends the keyword for each. Every test uses a bare literal, so a reader has to remember that 0x10 is final and 8 is static. A wrong value here would quietly print the wrong keyword. The file already looks like it works with bytecode, so the Opcodes ACC_* constants are the natural names to use. I'd rather use those than declare private constants in this class, which would only copy the same values again.

Behaviour must stay exactly the same. ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_FINAL and ACC_STATIC should equal 1, 2, 4, 0x10 and 8, and I still need to check that Opcodes is imported or otherwise resolvable in this file. I'll keep the chain, the ordering and the StringBuffer building as they are. A test should feed in masks such as public|static|final and private alone, and assert the resulting strings, including the "final static" order.